When a rider confirms account deletion in the delete-account dialog, the deletion should run through the app's shared session handling rather than a separate task helper. The dialog should show a loading state when deletion starts. If the deletion fails, the loading state should end so the rider can try again.

Today the positive-button branch (selector 1) in DeleteAccountActionFunction calls receiver.deleteTask.launch, an extension imported from zx. It passes viewModelScope and four plain lambdas for the start, load, confirm and failure steps. Both dismiss branches, selector 0 and the else case, pop back to "deleteAccountRoute" and stay as they are. I want to route the work through receiver.sessionManager.launch from app.coroutines.CoroutineRunner, which probably owns session-aware coroutine launching. I am also writing the start and failure steps as real suspend functions that toggle receiver.loading. The new launch probably expects suspend function types. Plain lambdas that call suspend functions would also compile there, since Kotlin infers a lambda passed to a suspend function type as a suspend lambda, but I wrap each step with suspend { }.

Other pieces need a look: whether DeleteAccountViewModel actually exposes sessionManager and loading, and whether deleteTask can be dropped. A test should pin down three things. Selector 1 sets loading to true at start. A failure resets it to false. Selectors 0 and 2 still only navigate back.